DownloadUtil misbehaves in several ways. A finished download is often reported to listeners twice: once by the once-a-second poll and again when the completion broadcast arrives. A listener that removes itself from inside a callback can break the iteration over listeners. The poll thread and the main thread share plain collections. A download that fails before its size is known is never reported as failed. After detroy, a later init cannot start polling again. Each completion or failure should be reported exactly once, and the utility should work again after detroy.

Right now the listeners, the tracked ids and the id-to-info map are a plain ArrayList, ArrayList and HashMap. The scheduled `command` reads and changes them on an executor thread. The completion receiver and the add/remove listener calls touch them on the main thread. A listener that calls removeDownloadStateLisrener from inside onResumed changes the list while the for-each loop is walking it. I will switch the listener list and the id list to CopyOnWriteArrayList and the map to ConcurrentHashMap. Copy-on-write suits lists that are read often and changed rarely, and it lets a callback unregister itself safely. Wrapping each access in synchronized would also work, but then listeners would run while a lock is held.

The duplicate completion comes from onDownloadCompleted. It calls removeDownloadInfo and then notifies every listener with no check, and both the poll and the broadcast can reach it for the same id. I will have removeDownloadInfo return whether the map actually held the id, and notify only when it did. ConcurrentHashMap.remove is atomic, so when the two paths race, exactly one of them gets a non-null result. The map is the gate, not the id list. `downloadIds.remove(downloadid)` still boxes the long and removes by value, as before.

The missed failure comes from the poll. It skips any id whose total from getBytesAndStatus is negative, and DownloadManager reports -1 until the size is known. A download that fails, or otherwise ends, in that state is therefore never seen. I will keep the skip only while the status is STATUS_RUNNING, so any other status goes on to the status handling. I still need to check the code inside that block to see how the downloaded, total and progress values behave when total is -1. It must not report progress or compute a speed from a negative total.

The executor is static, and detroy calls shutdown on it. That stops polling for every instance, and a later scheduleAtFixedRate on that executor is rejected. In init I will check isShutdown and create a new scheduled pool before scheduling. I will update the comment in detroy to say the next init starts a new one. The other DownloadUtil copy in the project has the same fields, the same onDownloadCompleted and an executor comment saying that after detroy init can no longer schedule polling, so it needs the same changes to its collections, removeDownloadInfo, completion gate, negative-total check and init.

The tests should pin down four things. First, a run of the poll that sees success, followed by the completion broadcast, produces exactly one "completed" event, checked against the whole event list and not just a prefix. Second, a listener that removes itself in onResumed does not break later callbacks. Third, a download whose getBytesAndStatus returns a total of -1 with STATUS_FAILED is reported as failed after one run of `command`. Fourth, calling init after detroy, then detroy again, works without an exception.